The class that steps from the current match to the next one still depends on Kotlin runtime types: the function-reference base, the one-argument function interface and the null-check helper. Nearby code now uses the project's own equivalents. This class should match them so it works with callers typed against those interfaces.

Today g_2 extends Kotlin's FunctionReferenceImpl and implements Function1. Its invoke casts the argument to e_2 and checks it with Intrinsics.checkNotNullParameter under the name "p0". It then returns match.c(), and a shared instance handles this stepping. Related classes are moving off the Kotlin runtime onto local types. PlaybackController now types its listener as ri.j_2, calls it through qi.l_2, and null-checks with ri.k_2.j. Other code that takes this reference probably expects qi.l_2 too, so a class left on Function1 would no longer fit.

The smallest consistent fix is to swap the base class for ri.j_2, the interface for qi.l_2, and the check for ri.k_2.j("p0", match), which takes the name first. The invoke logic stays as it is. The kotlin.Pair import looks unused, so it goes too. I still need to check how the shared instance is built against ri.j_2's constructor. A test should confirm that invoke returns c() of its argument and that a null argument is still rejected.